The database accessor on AppDB is named todoDao(), even though it returns the GameDAO for stored games. Every caller, in the activities, the presenters, the fetch lambda and the tests, has to use that misleading name. I want it called gameDao() everywhere.

While doing that, the Room implementation class should be made readable. It currently routes string building through a debug logging helper, casts callbacks needlessly, copies values into pointless temporaries and uses bare numbers where Room has named constants. Behaviour, schema and identity hash must stay exactly the same.

AppDB declares an abstract todoDao() returning GameDAO, and AppDB_Impl overrides it with double-checked locking around the volatile _gameDAO field. The name is a leftover that says nothing about games. Callers across MainActivity, HomePresenter, FetchAllGames and the tests all reach the games table through it. Renaming the abstract method to gameDao() forces the override and every call site to follow, and the compiler flags any caller I miss. Other files probably call it too, so I will search the whole project for todoDao before I finish.

Inside the implementation, the getter copies _gameDAO into a local before returning it. Returning the field directly inside the synchronized block is equivalent, and the unlocked fast path stays as it is.

In createAllTables there is an alias, frameworkDb, that is just db under another name. I will call execSQL on db directly. The CREATE TABLE and the INSERT OR REPLACE into room_master_table keep id 42 and the hash 11e11912f094185857a173e8a0bdc616 exactly. The comment already warns that this hash must match the one passed to the helper. The callback loops cast each element to RoomDatabase.Callback. mCallbacks is typed, so the casts can go, and onDestructiveMigration, onCreate and onOpen are still called for every index up to size.

The DebugLog import is used only for concat: once to build the DROP TRIGGER statement for room_fts_content_sync_ triggers, and once for the PRAGMA table_info query. Plain string concatenation produces the same SQL, and it drops a dependency on a debug helper from the persistence layer. I will keep the PRAGMA text built from "GameEntity" so the query string is identical.

The validation code passes 1 as the last argument to TableInfo.Column for expected columns and 2 for columns read from the cursor. These are Room's created-from markers, and TableInfo exposes them as CREATED_FROM_ENTITY and CREATED_FROM_DATABASE. I expect those constants to hold the values 1 and 2, but I will check that before substituting them. If they differ, validation would quietly change. Using the names makes it clear which side of the comparison each column belongs to. Nothing else about validation changes: the same 12 columns, NOT NULL flags, primary-key position 1 for id, and no foreign keys or indices.

The existing instrumented tests cover this well once they call gameDao(). Inserting, updating and reading a game back whole exercises the DAO getter. Listing stored games newest first goes through FetchAllGames. checkIdExists returning 0 after deleting a game whose files are gone, and 1 after saving, confirms the delete and insert paths. A fresh database opening without a validation failure confirms that the hash and the column markers are still consistent.